The little-video feed shows only videos and never carries a draw-feed ad, though the module media config can name an ad position for it. When the config gives a position ID for the little-video feed, each loaded page (on refresh and when appending) should include ad rows among the videos. They should start at the configured index and repeat after every configured interval of videos. With no position configured, the feed should stay exactly as it is today. This lets the feed earn ad revenue the way other modules do.

Right now the ViewModel's load callback takes the page of LittleVideoBean items and hands it through unchanged. On refresh it sets list.value to the items. On a later page it wraps them in a LittleVideoRefreshInfo with REFRESH_APPEND. The footer still comes from whether items is empty, and `last` tracks the last item, so paging follows real videos. I want to keep that and only change what the observers receive.

I'll add one private helper that both paths call. It reads the position ID, index and interval from ModuleMediaConfigHelper and returns the items untouched if the ID is null or empty. Otherwise it builds a new list and puts an ad bean (a plain LittleVideoBean with drawFeedPositionId set) before every video whose page index i satisfies i ≥ index and (i − index) % interval == 0. I'll clamp the interval to at least 1 so a zero or negative config can't divide by zero. The count restarts on each page, so each page gets its own placement. I apply the helper to what is emitted rather than to `items`, so footer and `last` still read from videos, never an ad row. The adapter probably needs to render a bean with drawFeedPositionId as an ad; that still needs a look.

The instrumented test assumes the fifth video is adapter position 4, which fails once an ad row comes before it. It should compute the near-end position from the adapter's item count, swipe until the pager reaches it (with a cap on attempts), and then check that the next page is requested while the pager stays on that position.